The doctor-details shimmer binding, like several sibling binding classes, types its focus-area and focus-count LiveData as `androidx.lifecycle.u`, an unclear name that does not read as any recognisable lifecycle type. These bindings should refer to `MutableLiveData` so they read clearly and line up with the real lifecycle API. Change notifications must keep setting the same dirty bits for the same slots.

Today `onFieldChange` in `ShimmerDoctorDetailsBindingImpl` switches on `localFieldId`. Slots 0 and 2 cast the incoming object to `androidx.lifecycle.u<DoctorDetailsResponse>` and `androidx.lifecycle.u<Integer>`, and slot 1 casts to `LiveData<Integer>`. `onChangeFocusAreas` and `onChangeFocusCount` take that same unclear type. When `fieldId` equals `ScheduleBR._all`, they set dirty bits 0x1 and 0x4. I switch both casts and both parameter types to `androidx.lifecycle.MutableLiveData` and leave the slot numbers and bit masks exactly as they are. The comment in the switch says each case index must match the id passed to `updateLiveDataRegistration`, so I must not reorder anything.

I could widen slots 0 and 2 to `LiveData`, as slot 1 already is, but these slots probably carry mutable sources. Using `MutableLiveData` keeps the declared types consistent with the siblings, which make the same move: `DoctorRatingsBindingImpl`, `DoctorDetailsBinding2` (including its import), `UcMainBindingImpl`, `DoctorButtonBinding` and `ScheduleBinding`. The registration sites and the view model getters still need a look to confirm they supply `MutableLiveData`. If they do not, the new casts would fail at runtime. A test should post values to the focus-area and focus-count LiveData and check that bits 0x1 and 0x4 are set. It should also check that a `fieldId` other than `_all` returns false.